The game screens are built on several separate copies of the same support code: base fragment, request task, finish dialog and string or parameter helpers. Each copy uses its own package and its own names for the same things, such as the shared counters, the book's time-limit fields and the fail sound. This makes the screens hard to maintain and keeps the duplicates from being removed. The word-link game screen should use the one shared set of support code. Its behaviour must stay exactly the same: board loading, timing, scoring, the result report and the finish dialog.

The link game fragment depends on its own variants of several pieces. It uses helpers from app.app.dialog.dialog.DialogUtils and a base fragment and request task under app.ui.dialog.fragment. It shows a ResultDialog when the game ends. The base hooks it overrides are createView, onDataReceived and releaseResources. It reads the popup through a waitingWindow field and sets fragmentTag. For state it reads GlobalState.placeholderText, totalAttempts, correctCount and items, plus BookInfo.timeLimitSeconds, difficultyPercent and activity.failPlayer. The other game screens, such as the cross, unit and letter-words screens, are moving onto the consolidated app.ui.dialog.base classes and app.common.util.ui.ScreenUtils at the same time. This screen has to follow, or it will no longer compile against the shared base.

Most of the work is mapping names, and the mapping has to be exact. On the framework side, the popup becomes loadingPopup and the tag field becomes tag. The response callback becomes onResponse, and the request fields become method and executor. The title call becomes setTitles. Among the helpers, newMap becomes paramsOf, putPair becomes putIdAndEntry, createBuilder becomes builderOf and joinLabel becomes concatText. The gameUnit screen calls buildParams, so I still need to confirm that paramsOf also exists with the same meaning before I rely on it. On the state side, placeholderText becomes lastUnitId, totalAttempts becomes totalCount, correctCount becomes correctTotal and items becomes unitList. The book's timeLimitSeconds and difficultyPercent become level1Limit and level2Limit. These two names say nothing about their meaning, so I will update the comment above the time-limit formula to use the new field names. It must still describe the same per-level shrink.

I am not adding local aliases or wrapper methods that keep the old names alive. That would leave the duplicated vocabulary in place, which is exactly what the consolidation is meant to remove. The finish dialog follows the same rule: GameFinishDialog from app.ui.dialog.exercise.finish replaces ResultDialog, with the same arguments. AbdcSettingsDialog stays as it is.

Two spots change structure, not just names. First, createView becomes a direct onCreateView override. The old hook was probably called by the old base class, so I need to check that the new BaseFragment does not do required work in its own onCreateView that this override would skip. Second, releaseResources used to set destroyed = true itself and will now call super.releaseResources(). The other screens rely on super in the same way in onDestroyView, onPause and onDestroy. Still, I need to confirm that the shared base really sets its destroyed or paused flag there. Otherwise a late response or timer tick could touch views that are already gone. The popup dismissal and the timer cancel stay in this method after the super call.

The edge cases must behave as before. A null response still gives an empty board. The popup is still dismissed only after the board is built. Mode -100 still uses the running totals across levels, and other modes still show "--" before the first attempt. nextState is still computed against unitList.size() - 1.

Tests should pin down the numbers that the comments state. A 60 s limit at 90% on index 2 must give 48600 ms. Seven correct answers out of nine must report 7778. Request 123 must go to the same URL with funcid, bookid/unitid and index. Request 124 must send lastUnitId, the answer time, the rate and starCount. The fail sound must still play only when a player exists and sound is enabled.